The background picker's slider callback, BackgroundAlphaFunction, depends on opaque helper types and on synthetic lambda classes with unreadable names to update the slider and save the blur radius or dim amount. It is hard to read and fragile. It should use the standard Compose float state and call the preference setters directly, with the same behaviour.

Today BackgroundAlphaFunction switches on mode. Mode 0 is the blur slider and any other value is the dim slider. In both cases it casts slider to FloatCellState and calls setFloatValue. It then builds an instance of a synthetic class with a long, unclear name, passes it preferences and value, and launches it on scope after an unchecked cast to a suspend block. Which preference is written cannot be seen at the call site, and it depends on those generated classes and their constructor order staying stable. I am aliasing FloatCell and FloatCellState to androidx.compose.runtime.MutableFloatState, so the cast and the use of floatValue work with the real Compose API. The opaque save objects become ordinary launch lambdas. Mode 0 calls preferences.setBackgroundBlurRadius(value) and the other mode calls setBackgroundDimAmount(value).

That these are the right setters is my inference from the blur/dim naming. I still need to check it against PreferencesManager and confirm both are suspend functions. The state is set before the launch, the same as before, so the UI updates immediately. Any nonzero mode still maps to dim. A test should drive each mode and assert that the slider value and the matching preference both change.